The list presenter behind related-item rows still implements the old list presenter and list view contracts. Its method names and view calls (a refresh on set, generic action and event hooks, an elapsed-percentage getter) no longer match the presenter and view contracts the related-item rows are written against, and playback cannot use it to hand dialogs back to the screen the way other row presenters do. It should serve as the presenter for related-item rows and pass playback dialogs back to the screen, without changing what it actually does.

Right now ListPlayer implements ListPresenter and keeps a ListView. It stores the current ContentItem2 and calls view.refresh() when the item is set. It reads progress through stringStore.getElapsedPercentage, and play() hands the item and itself to playbackController.onTapPlay. handleAction takes an action and a device id and, for "PLAY" with a non-empty device, sends the item to that device through the push code. forwardAction and forwardEvent pass an ItemSelectedListener and a SkipListener on to view.onAction and view.onEvent.

The problem is the contract, not the logic. The related-item presenter names things differently: getItem, getProgress, playItem, and onPairChanged for the action-plus-device entry point. Its view offers bind, showDialog and showDetailDialog. Because ListPlayer passes itself to onTapPlay, it also has to be the listener that playback sends dialogs back through. FavoritesPresenter now extends ActivityListener for that same reason, so I will have ListPlayer implement RelatedItemPresenter and ActivityListener. forwardAction and forwardEvent keep their names and @Override. They probably satisfy ActivityListener, but I still need to check which of the two interfaces declares them.

I could keep ListPresenter and add an adapter class around it. That would leave two names for each operation and one more object to wire up. Renaming in place keeps a single presenter, so I'm doing that. I leave every method body alone apart from the view calls: the push and device lookup inside onPairChanged, the percentage lookup behind getProgress, and the onTapPlay call. setItem still calls the view with no null check, so setView has to come first, exactly as it does now.

I also have to update everything that constructs or calls ListPlayer through ListPresenter, and every ListView implementation that has to become a RelatedItemView, so the renamed methods line up. A test in the style of PlaybackPresenter2Test should pin the basics: after setView with a counting RelatedItemView, setItem makes getItem return the same instance and calls bind exactly once. It would also help to check that forwardAction and forwardEvent reach showDialog and showDetailDialog with the listener they were given.